The row binding classes cast every `findViewById` result to the field's type even though the method's generic return type already infers it. The casts are noise and get flagged as redundant. The lookups should read cleanly, with the same null-check and missing-ID behaviour as now.

Each row binding's `bind` method looks up its views inside the labelled `missingId` block. For every view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `RoundedImageView`, `ExtendedFloatingActionButton`, `MaterialCardView`, `ImageView`), and breaks out if the result is null. `findViewById` is generic on current platform versions, so the assignment target already fixes the type and the explicit cast adds nothing. I'll drop the cast and keep each declaration, null check and `break missingId` exactly as they are.

The comments say a view of the wrong class fails with ClassCastException. That stays true, because the compiler still inserts a checkcast for the inferred type. It should hold for any caller, but I probably should look at whether the project's minimum SDK and compile setup rely on the generic signature. The same edit applies to every row binding, including `RowReadyBinding`, `RowPalpateBinding`, `RowPutBoxBinding`, `RowServiceBinding`, `RowKindleBinding` and the others. A test should confirm that binding a correct layout still fills every field, and that a missing view still makes `bind` fail with the missing-ID error for the right `id`.